The help screens don't build. The help browser passes help items and categories between screens through a parcel wrapper helper that the project doesn't resolve. It also calls a support-chat check under an API method name that the REST interface doesn't declare. Several neighbouring fragments have the same kind of dangling references. I want the help browser to compile and behave as before. Tapping a category should open the next level, tapping an item should open its details, and the support-chat check should still run, so help is usable again.

HelpFragment puts the tapped HelpItem under "help", or the HelpCategory under "category", into a bundle through ParcelableMapper.wrap before calling displayView. On creation it reads "category" back with ParcelableMapper.unwrap. If that argument is absent, category stays null, which means the root level. Separately, it asks the API whether a support conversation exists through contactWithSupportExists with the session id. Neither reference matches what the project provides, so the file doesn't compile.

The sibling fragments I'm fixing alongside, HelpDetailsFragment, CalendarListFragment and ChallengeUserDetailsFragment, all move to org.parceler.Parcels. I'll do the same here rather than write a local wrapper. Parcels.wrap and Parcels.unwrap have the same shape as the calls in place, so the keys, the casts and the null check on the "category" parcelable stay as they are. HelpDetailsFragment unwraps "help" with Parcels too, so both ends of the bundle must use the same mechanism. HelpItem and HelpCategory probably need to be Parceler-annotated models, which I still need to confirm. For the support check, I believe the interface calls it checkHelpChatMessageExists. I need to verify that it returns GenericDataResponse<ContactWithSupportExistsResponseData> and takes only the session id, because the callback stays typed that way.

A test should cover three things. Tapping a category opens a new HelpFragment whose unwrapped category matches the one tapped. A missing "category" argument still lands on the root. Tapping an item hands HelpDetailsFragment a HelpItem it can unwrap and read the title from.